The QQ SDK login method in QQAccountManager uses unclear local and parameter names: an all-caps APPID local, an "m"-prefixed local, and generic arg0 parameters in the listener callbacks. Rename them to descriptive, conventional names so the login flow is easier to read and maintain, without changing behaviour.

In doSdkLogin, the app id read from serverkey.getQQCustomKey() sits in a local called APPID, which reads like a constant. The Tencent instance is a local called mTencent, though the "m" prefix normally marks a field, and mAccessToken really is one. The IUiListener callbacks take arg0, which says nothing about whether it is the SDK response or an error. I rename these to appId, tencent, response in onComplete and error in onError. The renames are purely local, so nothing outside this method needs to change.

I leave the logic as it is: the instanceof JSONObject check, reading access_token into mAccessToken, the operation dispatch, and the empty onError body. Changing any of those would mix a behaviour change into a readability cleanup. No new test is needed. Existing login, bind and replace flows should behave exactly as before, and the code should compile cleanly.